ModelDatabase holds its cached items in a cache class referred to only by the unclear name g, with methods named a for both storing and reading. It should use the support library's LruCache under its real name, so the code is readable and builds against the proper API.

Today ModelDatabase keeps up to 200 items in a field of type g<Long, T>, imported from android.support.v4.e. put() stores through posts.a(id, post), and get() reads through posts.a(postId). The same name serves for both the two-argument and one-argument calls, so nobody can tell from the code which is which. The capacity of 200 and the size-bounded map behaviour suggest this is the support library's LruCache. I will switch to android.support.v4.util.LruCache and call put and get by their real names.

I am not changing behaviour. The capacity stays at 200, put still skips null items, and get still logs whatever it finds, including a null miss. The build must resolve android.support.v4.util on the classpath; I probably need to check the support library dependency. A test should store an item, read it back by getId(), and check that a null put stores nothing.